The map screen has two problems. A transit search result can contain a plan with no lines, and that plan makes the route list crash. The location client and the map view also keep running after the fragment's view is torn down. Route plans should list safely, and the map resources should be released with the view.

Right now, the transit route loop in MapFragment calls routePlan.getLine(0) and reads its title before it checks getNumLines(). A plan with zero lines therefore fails before the guard ever runs. The fix is to start lineInfo as an empty string and read line 0 only inside the getNumLines() > 0 branch. The loop that joins lines with "--->：" stays as it is, starting at index 1. A plan with no lines then yields an empty title, not a crash. The same pattern appears in MapSearchActivity and gets the same treatment.

mLocClient and mMapView are created together with the view, but nothing stops or destroys them. Because they belong to the view's lifetime, onDestroyView is the right hook, not onDestroy. There I call mLocClient.stop() and mMapView.destroy() before super. I should probably check that no other lifecycle method already stops these two objects, or the stop and destroy would run twice. A test should pin down that a plan with zero lines gives an empty entry and that a plan with three lines joins to "A--->：B--->：C".